The connection class in the connection manager package is called `Connection2`, and the dialog is called `ConnectionManagerDialog2`. Neither name says what the type is or which store it connects to. Give both clear, descriptive Mongo-oriented names throughout the codebase, so that callers and listeners read naturally. Behaviour must not change.

Today `RefreshFallbackTask` stores a `Connection2` and, when run, calls `connectionRefreshed` on its listener. It passes the old connection and a fresh `Connection2` built from the info with null for the other two values, the same name-only placeholder that `ConnectionErrorTask` and the placeholder in `ConnectionManager` build. The "2" suffix is unclear and tells readers nothing. I am renaming the type to `MongoConnection` rather than adding an alias or a subclass. A plain rename keeps one type and avoids casts at the listener boundary. `ConnectionListener` declares its callback in terms of this type, so every implementer has to move with it.

This is purely mechanical. The field, the constructor parameter, and the `new` expression here change. So do `ConnectTask`, `RefreshCompletionTask`, `ConnectionErrorTask`, `ConnectionRegistry`, `ConnectionManager` (including the cast on `openDialog`'s result), `CompareSyncTask`'s consumers, and the dialog type. Anything else that still names the old types probably needs a look, such as other listener implementations and imports. The main check is that the project compiles. Existing refresh and fallback behaviour should still deliver a name-only connection on failure.